The My Braroza railcard screen no longer builds against the current railcard API and view contract. Its response and event types are imported from packages that no longer exist. Its overrides do not match the callbacks the railcard presenter now calls. It reads card fields by old names. It also calls a few toolbar methods under names that are unclear and do not exist on the real classes. The screen should compile again and keep working as before: list the device's railcards, restore the previously chosen 16-17 card, and show the empty state when loading fails.

Right now the activity imports AccountInfoResponse, CardResponse, GarvoRiaDetail and the load, update and error events from bare packages such as accountinfo, railcardresponse and railcardload. The types now live under app.api: customer, cards, railcarderror, railcardload and railcardupdate. The sibling add-by-code screen is moving to the same packages, so I point every import there. Keeping local copies of the old types is not an option, because the presenter hands over the app.api classes.

The bigger cause is the view contract. GarvoRiaView is now a Java interface whose callbacks are onGarvoRiaListResponse, onGarvoriaListLoaded, onAddGarvoRiaResult, onGarvoriaErrorEvent, onRegisterGarvoRiaResult, onErrors, onFailure, onDownloadCodeError, showProgress, hideProgress and showUserFriendlyError. This activity still overrides onGarvoriaLoadEvent, onErrorsReceived, onGarvoriaLoadFailed, onRequestError, onUpdateResponse and onUserFriendlyError, which now override nothing. I rename each one to its counterpart, matched by parameter type and meaning:
- the load event becomes onAddGarvoRiaResult
- the update event becomes onRegisterGarvoRiaResult
- the FGErrorCode list becomes onErrors
- the Throwable becomes onFailure
- the Exception becomes onDownloadCodeError
- the user-friendly error becomes showUserFriendlyError

The bodies stay as they are. onErrors still clears the list, shows consnodata and writes the empty list to prefs. onFailure still clears the token, so the next onResume loads with an empty token. I could have added adapter methods in the interface instead, but the presenter calls only the new names, so renaming is what makes these handlers run at all.

The card model has changed too. The checks for restoring the saved card and matching the selected card read expiryDate. On the detail type that value is now garriVexEndTimeDetail, so I switch both places. The conditions stay the same: a start date on or before journeyDate, type "garvoria1617", a non-empty end time that compares greater than todayWithTime, and a status other than "hotlisted". The comparison is still between strings, exactly as before. In the same way, the first argument to GarvoRiaRequest comes from description now, not garvoriaName.

The saved value from currentPrefs.getValue() is probably nullable now. The sibling screen sets it through setValue, and calling startsWith on a nullable String does not compile. I use orEmpty(), which fits the comment that says the old number is read before the prefs are cleared. With nothing saved, currentSavedId is "" and no card matches, unless a card's garvoriaNumber is itself empty, since "".startsWith("") is true. I should check whether such cards can come back.

A few toolbar calls use names that are unclear and do not exist on the real classes. supportActionBar?.s(true) becomes setDisplayHomeAsUpEnabled(true), which matches the navigation click that calls onBackPressed. toolbar.J(20, 20) becomes setContentInsetsRelative(20, 20). The other files that implement GarvoRiaView need the same renames. The add-by-code activity is being done alongside this one; anything else that implements the interface still needs a look.

Tests should cover these cases:
- With a null saved value, the restore pass checks no card.
- A 16-17 card that matches the saved number, is still in date by garriVexEndTimeDetail and is not hotlisted gets isChecked.
- A hotlisted card, or one whose end time is empty, stays unchecked.
- onErrors leaves an empty list in prefs and shows the empty state.
- GarvoRiaRequest is built with the card's description.